On the house member detail screen, the "remove member" and "invite again" actions do not depend on the viewer's role. An ordinary member viewing another member should see neither. Only an owner or administrator should be able to remove a member, or re-invite a member whose invitation has expired.

In the detail binding, I already compute hasPermission from operator.hasManagePermission(), and the transfer row's visibility is derived from isOwner and the clicked member's state. But there is a stray clicked.hasManagePermission() call whose result is thrown away. Nothing there sets the remove or invite-again rows from the operator's permission. As a result, a plain member sees actions they should not have. I replace the dead call with two visibility assignments. removeMemberText is visible whenever the operator has manage permission. inviteAgainText additionally requires clicked.isExpired(). Keying these on the clicked member's own permission would be wrong, because the question is what the viewer may do.

Viewing your own entry still needs a look. The existing test expects remove hidden for self, so I need to check that something later in the binding overrides this. A test should open another house as a plain member and assert that both rows are GONE. Where a later part of the test relies on admin actions in that house, it should first make that user an Admin.